The scene2d actors no longer compile against the updated libGDX. In the new version, Actor.draw takes the Batch interface instead of SpriteBatch, so every custom draw override, ArcadePackButton's included, fails to override. The game needs to build and render again on the new library version.

ArcadePackButton extends AbstractButton and overrides draw(SpriteBatch, float). It first calls WorldAssets.load() and then draws using getX() and the other actor coordinates. The upgraded libGDX declares Actor.draw with the Batch interface, so the old SpriteBatch signature no longer matches anything. With @Override on it, the build fails. I could keep a SpriteBatch overload and cast, but that adds a second path that never runs. The simplest fix is to switch the parameter type and the import to Batch. The body only needs batch.draw-style calls, which Batch probably provides as well.

The same edit has to go into every actor and group that overrides draw, including the masks, backgrounds, buttons, ScrollList and the stage inner classes. Helpers that receive the batch, such as GraphicsUtils.pushColor and Backgrounds.draw, probably also need to accept Batch, and I still need to check them. A compile, plus a quick visual check that the arcade pack buttons render as before, is the real test.